After a login that needs an app restart, the login screen opens the main screen through a direct reference to MainActivity, which ties it to the main screen's class. Open the main screen by its route instead, the same way the other login-related screens are opened. Also build the "sending code…" loading text with plain, readable string code in place of the current unclear helper call.

When AppContext.restartRequired is set, LoginActivity clears it, clears the activity stack through ActivityStackManager, and starts MainActivity, which it names by its imported class. The registration, forgotten-password, country-code and OTP screens are all reached through BaseModuleApiImpl.getInstance().getActivity with an "al://app/main/..." key. So I will resolve the main screen with "al://app/main/MainActivity" and drop the import. That removes the login screen's class-level dependency on the main screen. It also lets tests open screens by route, the way the login test base does. I still need to check that this route key is registered. If it isn't, getActivity probably returns nothing and the intent cannot be built.

The OTP loading text comes from androidx.compose.ui.focus.a_2.p, a helper whose name and purpose are unclear. From its arguments it seems to append the send_otp string and "..." to a builder. I will write that out with the StringBuilder and getString on presenter.requireActivity(). A test should log in with the restart flag set and check that the next started activity resolves to the main screen's route. It should also check that sending an OTP shows the localized text followed by "...".